Switching the server environment should reset the cached refresh configuration and payment info so nothing from the old server is reused. Today these singletons are reached through several inconsistent accessor names across the app. Callers should use one consistent way to reach each instance.

On an environment switch, this activity nulls `debugConfig.app.serverCache`, blanks `timeStamp` on `BaseDataStore` and `CommonDataStore` through their `Holder.getInstance()`, and clears the `BaseDataCache` stores. Elsewhere the same kind of data is fetched as `RefreshConfig.Holder`, `RefreshConfigHolder.Holder`, `PaymentInfo.Holder`, `PaymentInfo.holder`, `PaymentInfo.Companion` and `PaymentInfoHolder.Holder`. The cause is that no single access path exists, so readers and this reset may not share one instance. I want each class to expose one nested holder, and every call site to go through it.

Here the reset should blank `timeStamp` on the `RefreshConfig` and `PaymentInfo` instances, and the imports should follow. I still need to confirm that both classes expose a writable `timeStamp`. The remaining callers in files I haven't touched yet need the same update, or they won't compile. A test should switch environments and check that both timestamps are empty and the caches are cleared. It should also check that repeated `getInstance()` calls return the same object.